The pre-download resource list task builds its Retrofit API through the older ServiceCreator. That entry point is being retired in favour of the shared request manager. The task should obtain its ApiService the same way as the rest of the network layer. The request it sends stays the same.

Inside its try block, ResourceListTask.run gets its ApiService from ServiceCreator.create(ApiService.class). It then reads BaselineState, logs the region and locale, and posts them to the resource list endpoint. The network infrastructure package now exposes RequestManager as the place to create API proxies, so I want to swap this one call for RequestManager.createApi(ApiService.class) and drop the ServiceCreator import. Keeping a second creation path risks the two setups drifting apart, for example in base URL, interceptors or client configuration, and other callers are probably moving over at the same time. The rest of run, including the logging and the try block, stays as it is.

Before relying on it, I still need to check that createApi returns a usable proxy for ApiService under the same base configuration, and whether it can return null or throw differently. A test should confirm that the task still sends region and locale to the resource list endpoint, using the client that RequestManager creates.